The two shared call-config fields in PhoneBackManager are named confusingly. The incoming-call config is `callInInConfig` and the outgoing-call config is `callInOutConfig`, so both read as "call in" and the outgoing one looks like it belongs to incoming calls. This makes it easy to read or write the wrong field in the incoming or outgoing screen, or in the call-ended cleanup. I want the names to say plainly which direction each config belongs to. Behaviour must stay exactly as it is now.

PhoneCallInActivity works with PhoneBackManager.callInInConfig in two places. One is a guard that decides whether to load the contact photo. The other is the config-loading path: it reuses a stored config if there is one, and otherwise requests a new one. Its onSuccess checks again, stores the response only if no config exists yet, and lets the stored one win. Its onFail refreshes from a stored config if one exists. PhoneCallOutActivity follows the same pattern with callInOutConfig. PhoneCallService sets both fields to null when a call ends. The logic is sound. The trouble is only the names: "callInOut" suggests the wrong call direction, and that invites mistakes.

I am renaming the fields to callInConfig and callOutConfig. Every read and write keeps its current position and condition. I am not merging them into one field keyed by direction, and I am not moving them into PhoneCallManager. Either of those would change the lifetime and structure, and all I want is clarity. Because these are static fields, the compiler will flag every reference I miss. That covers PhoneBackManager, both activities and PhoneCallService, and probably other files too, so I will search the whole project for the old names.

There is no behaviour change to test as such. Still, a check should confirm three things after the rename. The incoming screen reuses callInConfig without a second request. The outgoing screen does the same with callOutConfig. Ending a call clears both fields, and the next call then fetches fresh data.